The OTA update command builds its 21-byte upgrade request and matches the device's replies using fields called deviceId, fileVersion, fileType, fileSize and checksum. Those names don't match what the values actually mean in the protocol, so the request code and its reply matching are hard to follow and easy to misuse. I want each field, constructor parameter, local and comment to describe its true protocol meaning. The bytes sent on the wire and the reply-matching behaviour must stay exactly as they are, and existing callers must keep working without edits.

Today OtaUpdate keeps five protocol values as final ints and a byte. In the request, the value called fileVersion goes into the four bytes right after the start byte and the command code 50. Next comes the single byte fileType. Then come the low three bytes of deviceId, taken from Utils.int_to_bb_le. After that are fileSize and checksum as four little-endian bytes each, and finally the low 16 bits of BleOtaClient.computeFileCrc(file). The two FrameFilters, for command 52 and command 50, read bytes 3 to 6 of a reply and compare them with fileVersion. After sending the file, the code passes fileVersion to BleOtaClient.callStartOtaAt.

The problem is the labels, not the logic. The four bytes the device echoes back, which are used to match replies to this request, act as a request sequence, not a file version. The three-byte field that comes from deviceId actually carries the offset being requested. The single byte selects the OTA action, and the last two ints are a speed value and the file length, not a size and a checksum. A checksum is already present at the end as the CRC, so the name checksum on the earlier int is doubly misleading. Someone reading the filters would think replies are checked against a file version and might "fix" a caller so it passes a real version number, which would break matching.

I'll rename the fields in place to requestedOffset, sequence, otaAction, speed and fileLength, and keep the same types and the same positions. The constructor parameters keep their order and types: int, int, byte, int, int. Because of that, every existing call compiles and sends the same values to the same slots, with no edits to callers. I considered reordering the parameters to follow wire order, since sequence comes first in the frame. I rejected it, because silently swapping ints at call sites is exactly the kind of bug this cleanup is meant to prevent. A builder or a value object would also be heavier than the problem needs.

Inside requestOta I'll rename fileVersionArr to offsetBytes and responseOTA in both filters to echoedSequence. I'll also update the layout comment and the filter comments so they name sequence, otaAction, the three requestedOffset bytes, speed and fileLength. The truncation to three bytes stays the same, so an offset above 24 bits is still cut off as before. I'm not changing that here. The callStartOtaAt call will pass sequence. Its own parameter name on the BleOtaClient side probably still says version and deserves a look, along with the variable names at the call sites that build OtaUpdate. Those names may carry the same wrong meanings even though they need no code change.

The Chinese comments and the usbBrokenPointResumeContinue array name stay as they are. The filter for command 0x02, which checks no echoed value, is also untouched. The CRC cast to short, the 102400 chunk size passed to sendFileBridge and the timeout handling around a false ack all stay the same.

A test should pin down that the behaviour does not change. For fixed inputs, the 21-byte request must match byte for byte a frame built with the old field order. That means bytes 3 to 6 hold sequence, byte 7 holds otaAction, bytes 8 to 10 hold the low three bytes of requestedOffset, then speed, fileLength and the CRC. The test should also check that a command-52 or command-50 reply is accepted only when its bytes 3 to 6 equal sequence, and is rejected for any other value or for frames shorter than 7 bytes.